While a heavy attack locks a player's swing, pressing the swap-hands key still swaps the main-hand and off-hand items on the server. The input lock is supposed to hold the player's hands still for the whole heavy attack. As it stands, a player can juggle items in the middle of the strike. The swap should be refused while the lock holds and should work normally again once it ends. A test should cover both halves.

HeavyAttackService already answers swingLocked(player), and the existing test checks that the lock comes on after a HeavyAttackRequestPayload and is gone again 80 ticks later. Nothing stops the vanilla swap path, though. ServerGamePacketListenerImpl.handlePlayerAction with SWAP_ITEM_WITH_OFFHAND swaps the two stacks without consulting anyone, because no LivingSwapItemsEvent.Hands reaches the bus on this server. The fix is for NeoFab to fire that event where the server performs the swap, using an injection at the first getItemInHand call of handlePlayerAction. A cancelled event then leaves both hands untouched. The survival side can cancel it whenever swingLocked is true, in the same way it probably already reacts to other NeoFab events. The listener wiring still needs a look.

I prefer firing the event in the real packet handler over posting a hand-built event in the test, as ArmorCareTest used to do. A real posting point means the behaviour actually holds in play, and the test covers the whole chain. The mixin posts only when the bus has a Hands listener, so the extra work stays away when nobody cares.

The test drives the real code. It puts a bone in the off hand, sends the heavy-attack payload and ticks once, then calls player.connection.handlePlayerAction with a SWAP_ITEM_WITH_OFFHAND packet at BlockPos.ZERO facing Direction.DOWN. It asserts with assertSame that the very same bone stack is still the off-hand item, which proves the swap did not run at all. After 80 more ticks the same packet must move that bone into the main hand, so the lock releases rather than blocking swaps forever. The assertions need imports for assertSame, BlockPos, Direction, the packet class and Items.